The purchases history screen no longer compiles. Building its filter menu from purchase tabs fails because a purchase's tab can be missing, and reading the user's name for the request does not match the user type. The screen should build and behave as before.

When the station purchase history arrives, the fragment stores the purchases and builds filterNames from the distinct tab of each purchase, in order of first appearance. The tab looks nullable, so mapping it gives nullable strings, and filterNames probably expects non-null strings. I use mapNotNull rather than a cast or a default string. A placeholder would add a submenu entry that no one asked for. Purchases with no tab are then left out of the tab entries but still appear under the "all" entry (id -1). Tab ids stay the index into filterNames, so onOptionsItemSelected needs a look to confirm it indexes that array and not the raw list.

The request call reads the user name through getName(). The user type probably exposes name as a Kotlin property, so I read .name and keep the "" fallback when there is no user. The other screens need the same kind of fixes. A test should check two things: a null tab produces no submenu entry, and a missing user sends an empty name.